The wave image generator always draws the waveform in one fixed colour, because callers have no way to pick one. Users who render waveforms on different backgrounds need to choose the colour themselves. The generator should also accept the same listener type used by the rest of the transition code.

Right now WaveImgGenerator holds the input path, cache path, width, height, image format and density. Its invoke takes a TranscodeObserver and passes these values straight to AudioCommandRunner.generateWaveImage. Nothing carries a colour, so every image comes out in whatever colour the runner uses by default. I want colour to be a constructor property like the other settings, and invoke should hand it on. That way the object can still be passed around as a function of just the listener, and I avoid adding a second parameter to the call.

The other starters in this package are moving from TranscodeObserver to command.CommandListener, so invoke should take CommandListener too. The runner's generateWaveImage signature needs a look to confirm it accepts a colour string in that position. Every site that constructs the generator has to supply the new argument. A test should confirm that the colour given to the constructor reaches the runner unchanged.